The shared app state uses misleading field names: the status id is stored as "filterCount", the call sign and password as "vehicleNumber"/"vehicleModel", GPS-on as "tracking", and the current tab as "tripCount". Readers must decode a comment to follow the code. Rename them so the names say what they hold, with no change in behaviour.

Right now the pause toggle in the menu fragment reads TordaTiaDriver.getFilterCount(). That value is really the driver status id that the status receiver stores. The toggle is disabled unless pause is enabled for the route and the value is exactly 2 or 3. The driver line is built from getVehicleNumber(), which actually holds the call sign that login sends. The class comment on TordaTiaDriver admits these names are odd, and every reader has to map them by hand. I'm renaming the fields and accessors to statusId, callSign/password, gpsEnabled and currentTab. That is better than adding more explanatory comments. The corresponding entries come out of the comment mapping because the names now explain themselves.

This is a pure rename. Every getter and setter caller has to move with it: the login call in ServerConnection, the state switches in CurrentOrderFragment, and the tab and GPS handling in ActivityApplication. Probably also OrderReceiver and StatusReceiver, which the comments say repeat the state mapping, though that still needs a look. In this fragment the local variable is still called filterCount, and its comment still speaks of a "filter count" and the "vehicle number". I may tidy those wording-only leftovers. The logic stays the same: the 2/3 check and the driver line format do not change. A test should pin down two things. A status id of 2 or 3 with pause enabled leaves the toggle enabled, while other ids such as 0 or 4 disable it. The driver line shows the call sign, a space, then the profile name.